Translation setup in the chat adapters is supposed to create the shared TranslateManager only once, but concurrent binds can still each create, initialize and prepare their own instance. Make the class lock really exclude other threads so setup happens once across all adapters.

Each bind path in CircleStarChatAdapter checks TranslateManager.instance inside synchronized(TranslateManager::class). It creates, initializes and prepares a manager when the instance is null. PrivateMessageAdapter and CircleChatViewHolder use the same pattern. The trouble is that TranslateManager::class evaluates to a KClass wrapper. That wrapper is probably not one shared object, since without full reflection each evaluation can produce a new reference. If so, two threads binding at once lock different monitors and can both see null. Then initialize and prepare run twice, and one manager is dropped.

I'll lock on TranslateManager::class.java instead. The JVM guarantees a single Class object per loaded class, and it is the same monitor Java code would use for TranslateManager.class. A lazy delegate or a dedicated lock object would also work. Keeping the class monitor keeps every site consistent with the existing comments and with the other adapters, which must change the same way. Any other place that guards TranslateManager.instance still needs a look. A test should bind from several threads at once and assert that initialize and prepare each run exactly once.